Several UI test classes each carry their own copies of the same helpers: waiting for text to disappear, signing in as a named user with content access, and opening the Profile tab. This duplication should be removed so every test shares one definition and a fix to these steps lands in one place.

In this test class, openManage sets the display name and admin role, grants access, signs in, waits for "Профиль" and clicks it. Then it waits for "Управление контентом". The class also has a private gone helper, which waits up to 10 seconds until no node contains the given text. PostJobsTest and AudioJobsTest have identical copies of gone. AccountJobsTest has private signInNamed and openProfile, and ProfileJobsTest has an openProfile that combines both. I move gone, signInNamed and openProfile into the AppTest base class and drop the local copies.

Here openManage keeps setRole before signing in, then calls signInNamed with the email's local part as the name, then openProfile. One small difference: openProfile now also waits for "Фото профиля" before the "Управление контентом" wait. That is a stricter check that the Profile screen has loaded, and it probably does no harm. The existing tests in this class should pass unchanged.